The RSS screens are full of explicit casts on findViewById results, such as (ProgressBar), (ViewPager) and (SlidingTabLayout) in RssActivity. They are redundant and produce lint warnings. They should be cleaned up so the code is easier to read and the warnings go away, with no change in behavior.

In RssActivity's onCreate, mProgressBar, mViewPager and mSlidingTabLayout are each assigned from findViewById with an explicit cast. The cast is redundant when findViewById is generic and infers its return type from the assignment target. That is probably the case because the project compiles against an API level where this holds, but it is worth confirming the compileSdk. Dropping the cast keeps the same runtime check, since the implicit generic cast still fails on a type mismatch, so behavior doesn't change. The null check on mSlidingTabLayout stays where it is.

The same cleanup applies across the RSS module. That covers the RecyclerView lookup in RssContentFragment, the toolbar ImageViews and HackyViewPager in RssDetailActivity, and the RssCardViewHolder casts in RssContentAdapter. The adapter casts can only go if mCardHelper.getViewHolder already returns, or is generic over, RssCardViewHolder, so that needs a look. No new tests are needed. A clean compile and the existing UI flows are enough.